After an app update that raises the notification database version, incoming push messages are not saved. Opening the old database to run the upgrade fails, so those notifications are lost. Messages received right after such an update should be stored like any other.

In NotifyDbHelper, onUpgrade ignores the database it is handed and calls this.getWritableDatabase() to get a handle for dropping HISTORY_TABLE, TABS_TABLE, DOWNLOAD_TABLE and the rest. onUpgrade runs while SQLiteOpenHelper is still opening the database, so that call re-enters the helper, probably with a "called recursively" error. The first write after a version bump therefore fails, and the message that triggered it is dropped. The fix is to run the DROP statements on the db argument. I won't open a separate connection or catch the error, because the helper already provides the open database for this purpose.

For the test, I open the database once at version 1, set DATABASE_VERSION to 2, pass a message to the service, and check that queryNotifications returns one row. That also checks that the tables exist again after the drops, which I still need to confirm in the upgrade path. DATABASE_VERSION has to be a writable static for this. The test puts it back to 1 in a finally block so other tests are not affected.